On the settings screen, confirming "退出" only closes the screen. The user stays logged in, and their local preferences stay in place. Exiting should log the user out and reset their local data. Separately, a failed network request on this screen fails silently; it should tell the user to reconnect and try again.

Today the onSubmit callback of the exit FanqieDialog only calls mContext?.finish(), and a comment there says no user data is cleared. So after "退出" the stored UserBean still holds the uid, phone and password, and the app still treats the user as logged in. To log out, I call UserBean.clear() and then FanQieUtils.initLocalPrefData(), the same routine the login screen calls after a successful login to set up global login state. Re-running it after the clear should probably reset the preferences to a logged-out state. I still need to check that initLocalPrefData handles an empty user without trouble. After that the screen finishes as before, and I update the comment to match.

The request callback in this file has an empty fail(). I show XYToastUtil "网络出错，请重新联网尝试" there, matching the feedback screen.

The test saves a UserBean with uid "7" to local storage. It then taps tv_exit, checks that the activity is not finishing yet, and submits the dialog. Finally it asserts that the activity is finishing and that UserBean.get().uid is null.